When a mob with no health left is hit again, the kill appears to be counted a second time, inflating EXP and the kill count. Only the first lethal hit should award EXP and count as a kill, so route progress stays accurate.

The route test in KillTest uses the game.kill shortcut for every mob. That helper probably goes straight to the death handling, so it never exercises what happens when real damage reaches a mob that is already dead. I want the zombie case to go through the real damage path. I build a class_1588 in the player's class_3218 world with 10 health and hit it twice for 10, each time with a class_1282 source attributed to the player. The test stubs may need a constructor or damage method that fits this, which still needs checking.

The expectations stay exactly as they are: EXP of 35 + 10 + 7 + 3 and a kill count of 4. That pins down that the second, overkill hit gives no extra EXP and no extra kill. Whatever handles kills has to ignore damage to a mob that is already dead, rather than treating every hit that leaves health at or below zero as a new kill.